In the splash screen's location permission result handling, the granted branch and the denied branch do exactly the same thing, so the check is just noise. The app should simply carry on either way, with that intent made clear, so the code is easier to read and maintain.

Right now onRequestPermissionsResult for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION checks whether grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Both branches then post the same one-second delayed block that calls observeData() and viewModel.getProfile_2(). Only the else branch has a comment: without location the app still opens, and only a run can't be tracked. The condition has no effect on what happens. I'll collapse it to one unconditional postDelayed and move that comment up so it says "granted or not". Keeping the check with one branch emptied would suggest a distinction that doesn't exist.

The empty grantResults case, where the request was cancelled, already went to the same path, so behavior stays identical there too. The explicit return remains. With the check gone, the PackageManager import is unused and goes. A test could pin down that the profile still loads after the permission is denied as well as after it is granted.